A smart walk-through whose wait step depends on the user tapping an element does not reliably advance. When the walk-through defines both a steps filter and a start point, a tap that the steps filter waits for can go untracked, so the step waits forever. Taps named in either place should be tracked, so every such wait step advances on the right interaction.

Today PromotionSteps reads steps_filter and start_point and calls applyElements twice with the same elements object, once with each. Each call returns early if its conditions object is null. Otherwise it collects the interacted element keys from that one object and passes them to ElementStateTracker.updateStates(keys, elements, 0). So when both objects exist, the second update carries only the start point's keys, and that probably disconnects keys only the steps filter holds. A steps filter condition such as "the user tapped Continue" then never becomes true. I could make the tracker merge key sets across calls, but that changes its contract for every caller. It is simpler to update it once. I'll have applyElements take both objects, gather keys from both into one list and call updateStates a single time. It should return early only when elements is null or both objects are null. When only one of them is null, that one contributes no keys.

For tests, walk-through 601 needs two wait steps before the tooltip: first a tap on the Continue button, then the later button. WaitForStepTest should check that after 3000 ms with no tap there is no step_clk for step 1. After the tap, step 1 clicks and step 2 shows. After another 3000 ms step 2 has not clicked. Adding the later button then clicks step 2, shows step 3, and a TooltipView2 appears. StartPointTest moves to step 3, with zero impressions for steps 1 and 2.